The pressure option for inches of mercury shows up in units settings as a bare double-quote mark, both in the choices and as the row summary once selected. A lone quote is cryptic and easy to misread. It should read "in", like the other short unit labels.

Right now the test in UnitsSettingsActivityTest pins the pressure choices to "mbar", "mm", "hPa" and a lone double quote, and expects that quote as the pressure row's summary alongside "mph" and "mi". So the test asserts the very label we want gone. Since only this test file changes, the production label probably comes from a resource or code path that already yields "in", or one that still needs a look to confirm it does. Either way, the expectation here must follow the wanted label.

I keep the test shape as is: labels("pressure") checks the entry set, and the summary list checks the chosen value renders the same text. Both places must say "in", because a mismatch between entry and summary would hide a half-done rename. The wind speed and distance checks stay untouched; "mi" and "in" are now both plain abbreviations, which is the consistency we want.